The boot test checks that the server starts, registers the mod's content and sets up villager trades. It does not check that the data packaged in the mod's jar is loaded when the server starts. That data includes block, item and entity tags, loot tables and global loot modifiers. The loot modifier tests currently produce that data through a data run and a manual reload, so nothing shows the shipped jar works on its own. A booted server should load this data by itself, and a test should fail if it does not.

Today the boot test boots the game and checks registrations and villager trade offers against the config values. It makes no claim about data resources. The loot modifier tests are separate. They boot, run data generation into a temp directory, reload that directory as a data pack, and reset it afterwards. Their `table` helper builds an empty LootTable and stamps an id on it. So the modifiers are exercised against a pack the test writes itself, not against what the jar ships. I want the simpler guarantee that the server picks the jar's data up at start. I will drop the data run and reload from the loot tests and read tables from the server's reloadable registries instead.

In the boot test I add a test that probes each kind of data but the loot modifiers. For block tags, diamethyst block and vanilla stone must both be in `BlockTags.MINEABLE_WITH_PICKAXE`. Checking stone shows that the mod's entry adds to the vanilla tag rather than replacing it. For item tags, the copper pickaxe must be in `ItemTags.CLUSTER_MAX_HARVESTABLES`. For entity type tags, the gold arrow must be in `EntityTypeTags.ARROWS`. For loot tables, I take the diamethyst cluster's `getLootTable()` key and fetch that table from `game.server.reloadableRegistries()`. I then assert its `getLootTableId()` equals the key's location. A missing table probably comes back as an empty table with a different id, so this distinguishes loaded from absent.

Loot modifiers are covered in the loot modifier tests once they stop generating their own pack. Those tests still need to pass against the jar's data. The arrow test gains a guardian case for the water monsters tag. Whether those tags ship in the jar still needs a check.